The comments in BasePage2 and the classes around it have grown wordy. They restate what the code already says, such as the window being an editor whose form and save its owner gives, or applyUpdate running a command. Readers want short class summaries that keep only what the code cannot say, so the comments stop drifting from the code.

BasePage2's class Javadoc describes the dialog at length. It covers the page filling the form in buildContents and saving in load, that the form's fields, lists and definition are kept here, and what open() reports. The line comment on Form only paraphrases its fields. The Javadoc on applyUpdate restates its body, which passes session.ask(command) to form.result and then refreshes Mode.RULEMEMBERS. None of this changes behaviour, and the restated parts go stale whenever the code moves.

I'll cut the class comment down to its purpose: it defines a retention rule on a server, buildContents fills the form, load saves it, and open() tells whether the user confirmed and the server took the rule. That is what a caller needs. I'll drop the Form line comment and the applyUpdate Javadoc, because the names and bodies already say it. The same trimming goes on in the neighbouring editors and in Checks2 (ActionRunner, BaseSettingsPage, the section markers and per-method notes), so the style stays consistent. Only comments change, so there is nothing new to test. A normal build and the existing tests should pass unchanged.